In the lens editor's text tools, the text colour picker strip and the shadow/background colour grid both show the colour swatches through the plain background-image adapter. They should use the gallery-style effect adapter instead, so these pickers look and behave like the app's other effect pickers and the editor stays consistent.

Right now N_LenceEditor feeds the same mcolors array to two pickers: `picker`, whose clicks go to TextColorItemClickListener, and `gridBackground`, whose clicks go to ShadowItemClickListener. Both use ImageBackgroundAdapter. I want both to use GalleryImageAdapterEffect, which already lives in the a_template.adapter package. It takes the same (this, mcolors) arguments, so the click listeners and the rest of the setup can stay as they are. I'll swap the import too, since ImageBackgroundAdapter is probably no longer used in this file after the change.

The main risk is item order. The listeners probably read the colour from mcolors by clicked position. If GalleryImageAdapterEffect doesn't map position n to mcolors[n] with the same count, they'll pick the wrong colour, so I need to check that before swapping. I'm leaving gridFont and the texture adapters alone. A test should tap a few swatches in each picker and confirm the text colour and the shadow colour match the swatch tapped, including the first and last entries.